Dragging the blur-intensity slider on the blur-background screen gives no live feedback. The picture only updates once the slow CPU render finishes. Users should see the blur change continuously while dragging, with the full render taking over once they release the slider.

Right now the intensity handler in BlurBgViewModel only updates selectedFilter and blurFilters. The picture changes only when the render path runs BlurRenderer.blur and cutOut off the main thread and then pushes backgroundBitmap and objectBitmap. Redoing that CPU work on every slider tick would be too slow. So during a drag I want a cheap GPU Gaussian blur on a GPUImageView over the picture, kept as a blurAdjustment in the UI state. The flow collector shows that view only while blurAdjustment is non-null.

In the intensity handler I keep any existing blurAdjustment and create one from the value only if none exists. That way the same instance, and so the same filter, survives a drag, and the collector doesn't reassign the GPU filter each frame. I still need to check where adjust() gets called on later ticks. The render path clears blurAdjustment when its CPU result lands. The no-filter early return clears it too, so a stale overlay can't linger. A test should check three things: the instance stays the same across intensity changes, it becomes null after render completes, and it becomes null when no filter is selected.